In the change-password screen, the method that saves the user's new password carries the name getDefaultShoppingListId, which has nothing to do with what it does. That misleads anyone reading the token-refresh flow. It should have a name that says it updates the password, and behaviour should stay the same.

After a token refresh succeeds, ChangePasswordActivity stores the access_token and the refresh_token with Utils.saveSharedPref. It then calls a private method named getDefaultShoppingListId. Its Javadoc says it saves the new password to the user's account, and its body checks NetworkUtils.isNetworkAvailable before sending anything. The name probably comes from copied code and describes a shopping-list lookup, so the call site reads as if the refresh leads to the wrong request. I am renaming the method to updatePassword and updating the one call in the refresh success branch. The body, the Javadoc and the offline comment stay as they are.

This is a pure rename, so behaviour should not change. The offline path still sends nothing, shows no message and leaves the saved tokens in place. The failure branch still shows default_error_message. Before renaming, I'll search the project for any other reference to getDefaultShoppingListId, such as reflection or other callers, though it is private. A test would only need to confirm that a successful refresh still triggers the password update request.